The street view screen crashes when the map finishes loading but no vehicle is selected, or the selected vehicle has no GPS position. The map should still open in that case, showing no marker and leaving the camera where it is, instead of taking down the app.

Right now `onMapReady` assumes `selectedVehicle` and its `gps` are both set. It force-unwraps them to build the marker and to read `lat`/`lng` for the camera, and a comment even admits it throws otherwise. Map readiness is asynchronous, so nothing promises a vehicle with a fix exists by then. A vehicle that exists but has no GPS also fails, on the `gps!!` after the marker is already made. I could guard the whole method with an early return. That would skip the position observer registered just below, which has to be set up once the map is ready so later updates still arrive. So I am making just the marker and the camera step null-aware.

The marker is built only when there is a vehicle. The camera animates only when there is a `gps`. Before assigning, I remove any existing `marker` so a second callback does not leave a stale one behind. One edge remains: `createMarker` itself may read the vehicle's GPS, and that still needs a look. Tests should cover three cases: a null vehicle, a vehicle with no GPS, and a full vehicle that still gets the marker and zoom.